The subtitle text in rider rows can crash or show the wrong color when the theme attribute resolves to a raw color value instead of a color resource. In that case the resolved color should be used directly, so rows render reliably across themes.

When the theme attribute resolves, the code reads typedValue.resourceId into colorRes. It then always calls getResources().getColor(...), passing colorRes if it is nonzero and typedValue.data otherwise. That fallback is wrong. When the attribute holds a literal color such as a hex value, resourceId is 0 and data is the ARGB integer itself. Feeding that integer to getColor treats it as a resource ID. It probably throws Resources.NotFoundException, or at best resolves some unrelated resource.

I'll move the branch outside the getColor call. A nonzero colorRes goes through getColor with the app theme. Otherwise typedValue.data is returned unchanged as the color. The rest stays as it is: the resolveAttribute call and the setTextColor use of color. A test should cover both paths. A theme whose attribute references a color resource should yield that resource's color. A theme with an inline color literal should yield exactly that ARGB value without throwing.